Several adapters that load images, including the text-recognition scan list, the typeface list and the web icon list, no longer compile against the reworked image request builder API. They should build again and load images with the same URLs, target views and options as before.

Both item branches in TextRecognitionScanAdapter do the same thing today. They call ImageRequestBuilder.builder(), chain withUrl(imgSrc) and withImageView(image), and store the result in a local typed as ImageRequestBuilder. They then pass imageRequestBuilder.build() to the app component's imageLoader().loadImage. That local type no longer fits: builder() and its with* calls now probably return the nested ImageConfigBuilder, with build() producing the actual request. As a result, the assignment fails to compile.

The smallest fix is to declare the locals as ImageRequestBuilder.ImageConfigBuilder and leave the chain and the build() call as they are. Inlining the chain into loadImage would also work, but it reshapes every call site. Keeping the variable keeps the edit mechanical. The same retyping is needed in TextTypefaceAdapter and WebAdapter. WebAdapter also chains withRequestOptions, withPlaceholderRes and withErrorRes, so those methods presumably return the nested builder too. Any other call sites of builder() still need a look. A compile-level check is the main test: each adapter should still hand loadImage a request with the same URL and target view.